When a DNS lookup in HeyCenter fails with a runtime exception instead of an UnknownHostException, that exception escapes the lookup and can crash the caller. An unexpected error inside the interceptor chain should not take down a request path. The lookup should fall back to no result, and the error should be reported so it stays visible.

Today HeyCenter's lookup runs the DnsInterceptor.RealChain from index 0 and catches only UnknownHostException. That case logs a warning and yields a null response, and the code further down handles a null response through response?.ipList. Any RuntimeException thrown by an interceptor, such as a bug in a chain link or a bad parse, goes straight up to whoever called the lookup. I want it treated like the host-not-found case, returning null so the existing null path runs, but reported in a different way.

I could widen the catch to Exception, or simply log it the same way. I'd rather keep the failures apart. UnknownHostException is an expected outcome and stays a warning. A RuntimeException points to a defect, so it goes through the shared reportUnexpectedError helper in app.http.spi, called from Kotlin as UnexpectedErrorKt, with the context "lookup $host". Checked exceptions other than UnknownHostException keep their present behaviour. A test should make an interceptor throw a RuntimeException and check that the lookup returns without a result and that the error gets reported. It should also check that UnknownHostException still only logs a warning.